The SDK version string "1.6" is hard-coded in several places: what getSdkVersion returns, the version sent with device data, and the scanner's startup log. A comment only asks people to keep these in step. They should come from one source so a release bump cannot leave them disagreeing.

Right now BScanner.getSdkVersion returns a literal "1.6", and a comment asks whoever edits it to match the value BScannerManager.postDeviceData puts under DeviceDataParamKeys.VERSION. BluetoothLeScanner also logs "BluetoothLeScanner: 1.6" in its constructor. That makes three copies held together only by convention. A release that bumps one and misses another would report a different version to the API than the app sees. I'm moving the value into a single SdkInfo.VERSION_NAME constant and pointing all three sites at it. Once the duplication is gone, the "keep in step" comment has nothing left to describe, so it goes too.

A generated build-config field would also work, but a plain constant keeps this independent of the build setup. It's also easy to import from the package-private manager and scanner classes. While I'm in the scanner I'm fixing a few things nearby. I'm inlining TAG instead of using a static block. I'm passing KEEP_ALIVE_TIME rather than a literal 4L and giving the queue its proper generic type. I'm also replacing the 15000 lost-device delay with BluetoothUtils.DEVICE_LOSE_TIME_INTERVAL_MILLIS and updating that constant's doc to say the scanner uses it too. A test should check that getSdkVersion equals the value sent under DeviceDataParamKeys.VERSION.